Getting a sign-in token from the local test server is hard-wired into one test class as a private helper. Other Robolectric tests that talk to the same local server need an authenticated client too, and they should not each copy the HTTP token request. The wanted outcome is one shared way, reachable from any test, to get a stored-form auth token from a running local server.

PasscodeResultHandlerTest has a private signIn() that opens an HttpURLConnection to the server's "/oauth/token" endpoint. It POSTs a client_credentials grant for client_id cec as form-encoded data and parses the reply into an AuthResponse with BaseApiService.gson. The token's service groups point at the server's port, so a CdpApiClient given it reaches the local server. The helper reads the test's own server field, so no other test can use it. LocalServerApplication is already the shared test harness that prepares network state and points address settings at a server, so the helper fits there. I'm making it a public static method that takes the VendorServer as a parameter instead of reading a field. A separate utility class is the other option, but it would split server-related test setup across two places for no gain.

The body stays the same as before, with the same request, headers, grant and parsing, so the returned token is unchanged. The reader is still closed by try-with-resources. The output stream is still not closed explicitly, as it wasn't before. The test's imports of AuthResponse, BaseApiService and the java.io/java.net/charset classes move to the application class, and the call becomes LocalServerApplication.signIn(server). The existing passcode test is what checks this: it should still stop at the licence screen with the new call. Other tests that need a token can probably switch over next, but I still need to look at which ones.